Robolectric test classes that share the common app test base leak Firebase Messaging state from one test into the next. The new tests that each build a fresh application touch messaging. Each test should start clean, so results don't depend on the order they run in.

Right now the shared @After method in AppTestSupport only calls FirebaseApp.clearInstancesForTest(). That resets FirebaseApp instances. It does not reset Firebase Messaging's TopicsStore, which keeps a static weak reference (topicsStoreWeakReference). Robolectric builds a new application for every test, but that static field lives on and can still point at a store made under the previous application's context. The next test's messaging setup would then pick up the stale store. The planned tests start HomePage repeatedly, and that probably triggers topic handling.

TopicsStore isn't public API and there's no test hook for it. So in clearFirebase I'll load it with Class.forName and use Robolectric's ReflectionHelpers.setStaticField to null the field. That means the method has to declare throws Exception. I'll add a comment explaining why the cleanup exists. The field name is tied to the current Firebase version and should be rechecked when Firebase is upgraded. The real check is that the new test classes pass both together and in any order.